The chef's order menu shows too little. For each dish it lists only what comes out and how many portions can be made, so a player cannot tell which cooking station will make it or what goes into it. The menu also has no reliable way to show what the chef is cooking right now. Each offer should also carry the name of the station that will cook it, a preview of its ingredients, and its parts. The current order's result should be available as well, so players can order sensibly without guessing at recipes.

Right now `ChefJob.offers` builds a list of its own nested `Offer` record with three fields: the cook recipe id, a copy of the result stack, and `maxPortions`. It caches that list on a fingerprint of recipes, stations and pantry, plus the work centre. `refusals` reads the same record to collect listed dishes and recipe ids. The menu can only render what this record carries, and it carries nothing about the station or the ingredients. That missing data is why the screen is so thin.

I want the record to live beside the menu, as `ChefMenu.Offer`, not in the job. The menu is what sends and draws offers, so the data it shows should be shaped there. That also keeps the menu code from depending on the job class. I will drop the nested record and point `offers`, `refusals` and the `cachedOffers` field at the menu's type. I considered leaving the record in the job and adding fields to it, but then the client-side menu would depend on the entity job package just to read one record.

For each craftable entry I ask the scan for `stationFor(entry.cook())` and use the block's name. The station can be null, so in that case I pass `Component.empty()` rather than failing. The screen will probably just show no station label for that dish. For ingredients I map each one to a stack of its first matching item. An ingredient with no items becomes `ItemStack.EMPTY`, which keeps the list in the same order and at the same length as the recipe's ingredients. I also pass `entry.parts()` through unchanged. I still need to check how the menu encodes these new fields for the client and that it handles empty stacks and empty components.

Caching still holds. The station name comes from the block at a station position, and stations are already part of the fingerprint, so a changed station should invalidate the cache. It is worth confirming that swapping one station block for another at the same spot actually changes the fingerprint. If it does not, the cached label could go stale. Separately, I add `orderResult(ServerLevel)` so the menu can show the current order. It returns `ItemStack.EMPTY` when there is no `orderCook`, and otherwise reuses `resultOf`, which already falls back to empty for an unknown recipe key.

Tests should pin down several things. An offer's station name should match the block the scan picks. A dish with no station found should get an empty component, not a crash. The ingredient list should follow the recipe's order and contain an empty stack for an ingredient with no items. `orderResult` should be empty with no order and should match the recipe's result once an order is set. Refusals should behave as before now that they read the moved record.